The video helper opens an FFmpeg media retriever to read a file's resolution or its metadata, but the retriever is never freed. This matters most when a call fails partway. Each call can hold native resources and file handles, and these pile up as many videos are inspected. The retriever should be released once each lookup is done, with the results callers see staying the same.

Today both getVideoResolution and retrieveMediaMetadata create an FFmpegMediaRetriever inside their try block. They call setDataSource and extractMetadata on it and then drop it. Nothing calls release, so the native side stays alive until the object is collected, if it ever is. Because the object is declared inside the try, a catch or finally block cannot see it. So the first step is to create it just before the try in both functions. One consequence is that a failure in the constructor itself is no longer caught by these functions. I don't expect the constructor to fail on its own, but it is worth keeping in mind.

In getVideoResolution every path falls through to return videoEt, so a finally block that calls release covers both success and failure. In retrieveMediaMetadata the error path logs and falls to return "", and the text built so far is thrown away. I release in the catch there. The success path returns from inside the try, and I still need to check that it releases the retriever before that return, since a finally would release it a second time if it already does.

A test should pin down that the callers see nothing different. A missing or unreadable path should still give a VideoEt with its defaults and width and height reading as 0. retrieveMediaMetadata should still give "" for an empty path, a missing file, or a failed read.